The processing status screen, like several other activities, reaches layouts, view IDs and strings through a resource holder class whose nested names differ from screen to screen. Here it is `layout`, `id` and `ResourceString`; elsewhere it is `Layout`, `Id`, `Layouts`, `Ids` or `Strings`. That makes the code confusing to read and easy to get wrong. Every resource lookup on this screen should use the standard Android `R` references (`R.layout`, `R.id`, `R.string`). The screen should look and behave exactly as it does today, with the same layout, views, progress text, dialogs and toast.

Today `ProcessingStatusActivity` imports `com.garretra.videotimestamp.resources.AppResources` and resolves everything through it. The layout comes from `AppResources.layout.activity_processing_status`. The seven views come from `AppResources.id.*`. Every user-facing string goes through `CoreStrings.getString(AppResources.ResourceString.*)`. That covers the finalizing message, the current-video percentage and frames-processed line, the pending-videos count, the run-in-background dialog message, the stop-processing confirmation and the processing-stopped toast.

The problem is not a runtime fault on this screen but inconsistency across the app. `SelectVideosActivity2` and `AlbumsActivity` use `AppResources.Layout` and `AppResources.Id`. `SelectVideosActivity2` also imports `ResourceString` directly. `SelectFolderActivity` has its own holder in the middletier package with `Layouts`, `Ids` and `Strings`. That makes at least three naming schemes for the same idea, and anyone touching a screen has to remember which one applies. The Android-generated `R` class already gives one uniform shape, `R.layout`, `R.id` and `R.string`. I'm moving every screen onto it rather than picking one wrapper spelling and renaming the others to match, because a wrapper would still be a second layer to keep in step with the XML resources.

In this file the work is mechanical. I replace the import with `com.garretra.videotimestamp.resources.R` and map `AppResources.layout` to `R.layout`, `AppResources.id` to `R.id`, and `AppResources.ResourceString` to `R.string`. The resource names themselves stay the same: `finalizing`, `current_video`, `frames_processed`, `pending_videos`, `run_in_background_msg`, `stop_processing_question`, `processing_stopped`, and the view IDs from `textViewProgress` to `progressBarPostProcessing`. `CoreStrings.getString` keeps being the entry point, so the text is still built the same way. Nothing about timing, visibility handling or dialog flow changes.

There are a few things I need to check. The imported `R` has to be the class actually generated for this module's resources, so its package must match the module's configured namespace. I should confirm that in the build setup rather than assume it. Every name I reference must exist as a real resource, since a holder class may have exposed names that differ from the XML. The compiler will catch any mismatch, but I'll check the string names in particular. I also need to look at whether this file uses `android.R` anywhere without qualification, because importing a class named `R` would shadow it. `SelectFolderActivity` already writes `android.R.string.ok` in full, which is the pattern to follow if that comes up. Finally, `CoreStrings.getString` probably takes an int resource ID. If the holder's fields were some other type, the call sites would need attention.

Beyond this file, the other activities need the same treatment, and the holder classes can probably be deleted once nothing references them. I'll search for remaining uses before removing anything. `SelectVideosActivity2`'s two imports collapse into the same `R` import twice. That still compiles, but the duplicate should be tidied up.

For verification, the main check is that the module compiles with no `AppResources` references left. On a device I'd open the status screen while a job runs. I'd confirm the layout inflates, that the progress and pending-videos texts show the right labels, and that the finalizing text appears during an external save. I'd also confirm the run-in-background dialog, the stop confirmation and the stopped toast display the expected strings. If there are instrumentation tests for this screen, asserting on the resolved label text would pin the mapping down.